The style handlers still call the helper class Calculations to queue declarations such as width, height, margins and colors. That helper is probably being renamed elsewhere in the project, so these callers must follow it. The build should keep working and the generated styles should stay the same.

In this abstract handler, width and height are queued through Calculations.queueEntry only when the parsed attribute value is not null. Each call passes the property name, the value, a priority byte of 0, and the target collection. These two calls are the only places the old class name appears here. The change is a pure rename: I point both calls at WordCalculations.queueEntry and leave the arguments and the null guards exactly as they are. I could keep a thin Calculations shim that delegates to the new class, but that would leave two names for one helper. Updating every caller directly is cleaner.

Many other classes use the same call and need the same edit. These include HrRule, TableRowStyleRule, ElementStyleMapper, DisplayAttributeMapper, ImgTagHandler, ImageStyleRule, FontTagHandler, AlignAttributeHandler, FrameElementHandler, ImageAlignHandler, HtmlBodyStyles and StyleBlock.setMarginValues. A comment in HrRule still mentions Calculations.queueEntry, so it probably needs a look as well. A test should check that numeric width and height attributes still produce the same queued declarations, and that a null parse adds nothing.